Signature still relies on the old logic-layer and pooling API, which other parts of the project have already moved away from. Elsewhere, choice-point replays are now represented as binding sets that get restored. Signature, however, still builds a binding environment of the old kind, looks up variables with the old lookup call, uses an unbound-value class of its own, and takes instances from its pool through the old pool call. It should be brought in line with the new API so it keeps compiling and resolves plan bindings the same way as before.

Signature keeps a shared SignaturePool and a static placeholder that it returns when either the environment or the variable is null. When a signature is created from a plan's choice point, it builds an environment only if the choice point holds bindings. Otherwise it leaves env null, and the bindings-refresh loop falls back to each variable's own deref(). The placeholder is an UnboundValue, the environment is a BindingEnv built from temp.parentEnv and temp, lookups go through env.lookup(var), and instances come from pool.acquire(). Other code has already switched to BindingSet, for example in BDIDetermineBehavior and LogicShell, so this class has to follow.

The change is mostly a set of renames, and it should not alter behaviour. The env field becomes a BindingSet, built from temp.env and temp under the same hasBindings() guard. Both lookup sites call findBinding instead of lookup. That includes the deref() in the bindings-refresh loop. The placeholder becomes an ObjectValue built with the same class and the same "unbound" text. Both newSignature overloads take from the pool with take(). I'm keeping the null-env fallback as it is, because skipping the environment when there are no bindings is a deliberate choice.

Before I finish I need to check a few things. ObjectValue has to be usable as the return type of the lookup helper. findBinding should return something that supports deref(), just as lookup did. The pool's release path still needs a look against whatever SignaturePool now exposes. Any external readers of the public env field will need to be updated too. A test should check three cases: a signature from a choice point with bindings resolves values through the environment; one without bindings uses the variables' own values; and a null variable yields the "unbound" placeholder.